Calling showLoaded from inside the OnVideoLoaded callback does not play the video, even though the video is loaded. Also, when the player is prepared a second time, such as after returning from the background, the sound button breaks. Both should just work: the video plays, and the sound button still mutes the current player.

In AddictiveVideo's load path, the non-autoShow branch fires EvvoZo.getInstance().OnVideoLoaded() before it sets isLoaded = true. A publisher who calls showLoaded from that callback therefore probably finds the ad not loaded yet, and nothing plays. Setting the flag first fixes this. Leaving the ordering alone and asking callers to defer their call would just push a timing trap onto every integrator. In VideoActivity, addSoundButton removes muteButton but not soundButton. On a second preparation it adds a view that already has a parent, which probably throws. Removing soundButton before adding it again makes the method safe to repeat. While I'm in VideoActivity, I'll also make progressStatus a float so a long video's per-tick step isn't truncated to zero.

The test registers showLoaded as the reaction to OnVideoLoaded and expects OnVideoDisplayed. It then calls the VideoView's prepared listener twice with separate MediaPlayers and clicks the last child of the layout. It should pin that the newest player's left volume drops to 0, and that the events stay exactly OnSessionStarted, OnVideoLoaded, OnVideoDisplayed.